On the feature-meter settings row, the title, percentage, message and watch-ad label come up empty, and tapping the row, its watch-ad or buy-licence buttons, or long-pressing it, does nothing. The row should show the item's texts and react to taps as its layout describes, so the meter card can actually be used.

SolmeNixInit copies a SolmeNixItem's twelve values into the row model through plain field stores. The comment says their order has no effect and that the model must be filled before SolmeNixBinder wraps it. Right now it writes them under the item's own names: gestureData, ownerData, meterSettings, enabledProvider and so on. The row's binding reads other fields of GestureSettingsViewModel. It binds titleText, detailText, subtitleText and statusText to the title, percentage, message and watch-ad views. It wires clickAction to the row, confirmAction to the watch-ad button, dismissAction to the buy-licence button and longClickAction to the long press. The fields it reads are probably never set, so the texts stay blank and the listeners end up null.

I am keeping the init as the one place that fills the model and pointing each store at the field the binding reads. The pairs follow position: gestureData goes to titleText, ownerData to subtitleText, stateData to statusText and dataStore to detailText. Next come the settings, scope, style and callbacks, which go to preferenceStore, eventSender, wallpaperPreferences and permissionChecker. Then the enabled, value, min and max providers go to the click, confirm, dismiss and long-click actions. Whether those last four pairings match what each provider really does still needs a look. A test should run the init on a known item and check each model field. It should also check that the binding then shows the texts, and that the row's tap and long press call the matching item values.